When a user emails a crash report, the attached log file must be the real hafa-logs.txt inside the logs directory. Today the path is built by gluing strings together. It only works if the logs directory path ends in a separator. Otherwise the attachment points at a file that does not exist. The attachment should be correct either way.

In EmailCrashReportListener's onClick, the send intent gets its EXTRA_STREAM from a File built by appending "hafa-logs.txt" directly to StorageUtil.getLogsDir(). A comment above it admits the dependency: getLogsDir must end with a separator. If it returns a path without a trailing slash, the name merges with the last directory component. The Uri then names a missing file next to the logs dir, and the mail client attaches nothing or fails. I could make getLogsDir always return a trailing slash, but other callers may rely on its current form, so that still needs a look. The two-argument File(parent, child) constructor handles both forms, so I'll use that here and drop the now-obsolete comment.

Subject, body text and the startActivity call stay as they are. The ActivityNotFoundException remark is untouched. A test should fire the listener and assert that the EXTRA_STREAM Uri resolves to hafa-logs.txt directly under the logs directory.